Replying to an ad in the messaging screen, and entering a pro seller's phone number for a reply, are not wired into the app's dependency injection. The activity-to-injector map has no entries for ZalroRenActivity or ReplyProNumberActivity, so neither screen can get its dependencies. Both screens should be injectable like the others. Their injectors also need the user's session store (the saved number and its consent) and the search item repository, which the component keeps private.

Today the activity-injector map in AppComponentImpl ends at the entry before these screens. ZalroRenActivity and ReplyProNumberActivity are missing from it, so an injection for either one has no factory to find. I'm adding two entries in the same style as the existing ones, each a Provider that wraps an AndroidInjector.Factory<Any>. The ZalroRen entry builds a ZalroRenActivityInjector and the ReplyProNumber entry builds a ReplyProNumberInjector. Each passes this component and casts the host to its own activity type. That cast matches the key the factory is looked up by, so a wrong type there would be a wiring mistake, not a runtime case I need to handle.

The injectors get their dependencies through AppComponent's static accessors, which go through getSelf(component). The ZalroRen injector now needs the UserSessionStore, and the messaging use case takes an ItemRepository for the recommended pro ads. Both are lazy private vals right now: userSessionStore and searchDataSource. I'll make them internal rather than public so the companion accessors getUserSessionStore and getItemRepository can reach them, and they still don't show up outside the module. Both stay lazy, so a screen calling an accessor reuses the same instance instead of building a new one. The other changes go into AppComponent's accessors and the injector classes. A test should check that the map returns a factory for each activity, and that repeated calls to the accessors return the same instance.